When I scroll to the bottom of the addons list, the app keeps asking the server for more pages even after the last one has arrived. It should stop requesting pages once the server has none left, so reaching the end of a short result adds no rows.

Today the scroll listener in AddonsFragment checks two things. isLoading must be false, and findLastCompletelyVisibleItemPosition must equal myNewItems.size - 1. If both hold, it bumps pageNumber, sets isLoading and calls getMainData. Nothing asks whether the server has another page. So on a one-page result like a search for "trains", every time the last row comes fully into view, pageNumber grows and another request goes out, past the end of the data. The fix is to require pageNumber < lastPage as well. That stops the request before pageNumber increments, so the counter stays correct. I'm assuming lastPage is set from the server response; I still need to check where that happens and that it starts at a sensible value before the first response.

MapsFragment and SkinsFragment have the same listener, so they need the same guard. A test should search for "trains", scroll down a few times, wait for isLoading to clear each time, and check that the rows are still just "Trains".